With idle mode on and the end-of-run countdown overlay showing, a touch does not restart the countdown. The overlay keeps counting down toward the old end time, so the user is told the app will end soon even though they are active again. Any activity during the countdown should move the countdown back to the full idle period.

In `IdleKillHook`, once a countdown round has a locked end time (`sToastEndTimeMs` is not negative), `remainingMs` is computed from that locked time. The refresh branch only runs when `remainingMs` is more than `sLastToastSecond * 1000L + 1500L`. That check measures the old lock against the last shown second, so it almost never passes. Activity pushes back the real idle deadline, but the test never sees it, and the overlay keeps counting down to the stale end.

My fix is to base the jump check on `computeEarliestRemainingMs()`, the remaining time worked out from the newest activity. The branch then fires whenever activity has moved the deadline well past what the overlay last showed. I keep the existing guard that only a future end time replaces the locked one, and I keep the 1.5 s margin so normal ticking does not re-lock every time.

The new test sets a 1-minute idle time with a 10 s advance warning. After 50 s idle it checks that the overlay reads "将在10秒后结束运行". It then touches, advances 1 s, and expects "将在60秒后结束运行". Per the test's comment, the touch lands just after the last tick, leaving 59 s and a few ms.